The generated Dagger factory for the room-key backup service does not line up with the service it builds or with the component that wires it. Its providers and the coroutine scope use types from an unclear `unnamed` package. But `RustKeyBackupService` takes a plain kotlinx `CoroutineScope`, and the crypto component hands in standard Dagger providers. The factory should accept ordinary injection providers and a plain coroutine scope, so the backup service can be built and injected like the rest of the crypto graph. Its current behaviour should stay: a new instance on every `get()` and a lazily resolved rate limiter.

`RustKeyBackupService_Factory` holds seven providers, one per constructor argument of `RustKeyBackupService`. Its `get()` pulls each one through `newInstance` and wraps the rate-limiter provider with `DoubleCheck.lazy`, so that dependency resolves only on first use. Nothing is cached. Every `get()` builds a new service, as the class comment says. The static `create` and the constructor take the same seven providers, and `newInstance` takes the resolved values.

The problem is in the types. Every provider is declared as `Provider2<...>` and the scope as `CryptoCoroutineScope`, both from a package called `unnamed`, and it is unclear what either type is. `RustKeyBackupService` is an `@Inject` Kotlin class whose constructor takes `cryptoCoroutineScope: CoroutineScope` from kotlinx.coroutines. As things stand, `newInstance` passes a `CryptoCoroutineScope` into that slot, which fits only if that type is a subtype, and I have no reason to think it is. `DoubleCheck.lazy` is Dagger's helper and expects a standard provider, so handing it a `Provider2` probably does not compile either. The crypto component that calls `RustKeyBackupService_Factory.create` builds its providers with `InstanceFactory` and `DoubleCheck`. Those are standard providers, not `Provider2`, so the signature of `create` rejects them.

The fix is to use `javax.inject.Provider` for all seven fields and the matching parameters in the constructor and `create`, and to type the scope as `kotlinx.coroutines.CoroutineScope` in the provider field, in `create`, and in `newInstance`. This follows the interface the class already implements: `Factory` extends `javax.inject.Provider`, so the factory is itself a provider of the same kind it consumes. I considered adapting `Provider2` into `Provider` at the call sites or in the component, but that only moves the mismatch around. Adding a `CryptoCoroutineScope` type to the service's constructor would tie the service to a type whose meaning is unclear, while the service only needs a coroutine scope. The component probably binds the crypto scope under a plain `CoroutineScope` key, and that needs a look to confirm there is exactly one binding for it.

The body of `get()` keeps its shape. The same order of arguments and the same `DoubleCheck.lazy` wrap of the rate-limiter provider still mean `PerSessionBackupQueryRateLimiter` is created only when the service first touches it. `OlmMachine_Factory` is getting the same provider switch, and its note that `userIdProvider` and `deviceIdProvider` share the type `Provider<String>` and can be swapped silently stays relevant there. Here all seven types are distinct, so a swapped argument fails to compile.

Other generated factories that still refer to `Provider2` or `CryptoCoroutineScope` need a look, because anything the component passes into `create` has to agree on the provider type. Any handwritten code that builds `RustKeyBackupService_Factory` directly needs the same update. The comment on the class stays accurate.

A test should build the factory with `InstanceFactory`-backed providers for the simpler dependencies. It should check that two calls to `get()` return distinct instances, and that the scope passed in is the one the service receives. It should also use a counting provider for the rate limiter to show that building the service does not call it and that the `Lazy` resolves it once. A compile-level check that the crypto component wires the service through `create` covers the main failure.